The URL-parameter helpers in CommonUtil are being renamed as part of a wider cleanup of that utility's API, where several callers elsewhere are also moving to other CommonUtil names. This React Native preload activity still calls the old names when it adds bundleId to launch URIs, marks re-entries with newIntent, flags refreshes after an order-list update, and carries the current bundle and module into reloads. It needs to use the renamed helpers while building exactly the same URLs, so the project keeps compiling and RN launches and reloads behave as before.

The activity edits URLs through two CommonUtil helpers. In the static launch path, if ahsUri is non-empty and has no "bundleId" in it, addUrlParam appends bundleId=0 before AmpActivity.launch. Everywhere else it uses setUrlParam with a trailing true. onNewIntent uses it to put newIntent=true on the intent data before calling super. onEventMainThread, on "updateOrderList", puts refresh=true on the current intent and then goes through onNewIntent. The reload path copies the bundle id when getBundleId() > 0 and the module name when it is non-empty. These CommonUtil names are going away, so this file has to follow them.

I am only switching call sites. addUrlParam becomes appendParam and setUrlParam becomes putParam, with the same argument order and the same trailing boolean. I am not using this rename to change behaviour or to route everything through one helper. The launch path only appends, and it is already guarded by the contains check. The other paths probably rely on the boolean to replace a value that is already there, which matters when onNewIntent runs more than once on the same intent. Both new helpers must keep those exact semantics, and I still need to confirm that in CommonUtil. The "moudleName" key is misspelled, but the receiving side probably reads it under that spelling, so it stays as is. The ordering also stays: newIntent is set on the data before super.onNewIntent, and setIntent follows.

The other callers of the renamed helpers have to move as well, along with the unrelated CommonUtil renames in the same sweep. A test should check that, for a given input, the launch URI gains bundleId=0 only when it is missing. It should check that calling onNewIntent twice leaves one newIntent parameter. It should also check that a reload with a positive bundle id and a module name produces the same query string as before.